The launch screen's code uses names that don't say what they are. The response type in its push-token callback has a one-letter name, and the helper that refreshes display metrics sits in a general view-utilities class. This should read clearly, matching the rest of the app, so maintainers can follow the start-up path without guessing.

In StartActivity, onCreate goes fullscreen, sets the layout, then calls ViewUtils.refreshMetrics(). Later, updateDevice is enqueued through ServiceProvider.enqueue, and its ApiCallback<Boolean> overrides onSuccess with a parameter typed as retrofit2.l, which is unclear. I'll rename that parameter type to Retrofit's Response<Boolean>. I'll also point refreshMetrics at DensityUtils, since the helper is about screen density and pixel conversion, not views in general. Nothing else in this file's behaviour should change. The onSuccess body still only logs "updateDevice" under the "JPush" tag.

This only works if the renames are consistent across the project. ApiCallback's abstract onSuccess has to take Response<T>, and the utilities class has to exist as DensityUtils with the same static methods. SignupActivity, MerchantLandingFragment and UserProfileFragment move along with it. Some calls there, such as deleteFriendRequest(...).a(...), still keep the old enqueue name, so I'll need to check that they still compile. A clean build is the real test. A small check that StartActivity still refreshes metrics once in onCreate would probably catch any behaviour drift.